The font provider only accepts its own font-spec type, its own delegate and its own logger, while the surrounding animation code works with the Lottie library's Font objects and Lottie's FontAssetDelegate. Anyone holding a Lottie Font has no way to hand it to the provider. The provider should resolve a Lottie Font to a Typeface directly, keeping the same caching and asset-loading behaviour, so text layers can get their fonts without any conversion step.

Today the provider imports FontSpec and TypefaceKey from a local model package, FontAssetDelegate from an animation package, and Logger from a utils package. loadTypeface and getTypeface both take a FontSpec. getTypeface fills a reusable key with the family and style, then checks the style map before it loads or restyles anything. loadTypeface prefers a typeface already cached for the family and falls back to the ".ttf" extension. Those local types probably duplicate what Lottie already provides, so every caller with a Lottie Font would have to convert it first.

I could add an adapter that copies a Lottie Font into a FontSpec, but that adds a copy on every lookup and keeps two parallel models in step for no benefit. A cleaner option is to point the class at com.airbnb.lottie.FontAssetDelegate, com.airbnb.lottie.model.Font, com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger. MutablePair<String> takes over as the key type for typefaceByStyle and cacheKey, because its set(first, second) fits the existing set(family, style) call. Font exposes getFamily and getStyle, so the method bodies can stay as they are. I will also update the class comment to refer to a Lottie Font. I still need to confirm that Lottie's Logger and delegate offer the same methods the rest of the class calls.

Callers of getTypeface and whoever sets the delegate will have to move to the Lottie types, and the old local classes can probably go once nothing else references them. A test should pin down three things: a second getTypeface call with the same family and style returns the cached typeface, a family already in typefaceCache wins over a typeface supplied on the Font, and assets still resolve with the default ".ttf" extension.